The image item in the comment message screen keeps its image path in a field called `title`, and the constructor takes a bare `str`. That makes the code misleading, both here and in the layout binding that reads it as an image URL. Rename the field and parameter so the item clearly holds an image path, with no change in behaviour.

Today `CommentMsgItemViewModel` stores the image path it receives in an `ObservableField<String>` named `title`. `removeCommand` drops the item from `imageItems` and removes `title.get()` from `imagePaths`. The generated binding for the image item already has a local named `viewModelImgUrl` and a "read viewModel.imgUrl" comment, yet it assigns it from `viewModel.title`. So the name disagrees with what the field holds and with how the layout uses it. I am renaming the field to `imgUrl` and the constructor parameter to `imagePath`, and updating the doc comment and inline comment to match. I am not adding an alias, because that would leave two names for one value.

The order stays the same: the command is built before the field is set, and the lambda reads the field only when it runs, so it still removes the current value. The binding has to be updated to read `viewModel.imgUrl`. I also need to look for any other references to `title` on this class, such as layout XML expressions. A test should check that running `removeCommand` removes both the item and its exact path from the owning view model.